On the VIP screens outside a game, two things are missing. Sending feedback from the help dialog gets no reaction: the server's reply is dropped, the dialog stays open, and the user never learns whether the feedback went through. Tapping the cash panel also does nothing. In the lobby, that panel opens the chip purchase. The help dialog should close and show the server's confirmation on success, show the server's error text on failure, and the cash panel should lead to the VIP way of getting chips.

Today the out-game VIP base activity handles the balance reply and refreshes the cash panel. The server response task dispatches only the payloads it already knows, so a MSG reply with command 0, which is the answer to help-dialog feedback, falls through and is lost. I'll add a handler on the base activity that reads either an "ok" or an "error" array and posts a toast with the first string through the existing handler and ToastTask. If the reply is ok, it also dismisses and clears helpDialog, null-checked because the dialog may already be gone. On error the dialog stays open so the user can try again. A reply with neither key is ignored. The response task needs a branch for MSG command 0 that calls this handler.

For the cash panel, I'll attach a click listener in the same setup method as the other buttons. It opens VipTransferType, which mirrors the lobby's chip-purchase behaviour. Tests should check three things: an ok reply closes the dialog and shows its text, an error reply keeps the dialog open and shows the error text, and a tap on the cash panel starts VipTransferType.